The home job tests read the screens in ways a user never could, so they are brittle. They find texts anywhere under a tab rather than on the page the user sees. They expect a list's rows and the mine grid's icons to be laid out even when those would be off screen. They also wait a fixed half second for My publications to settle. Reading should follow what is actually shown, scrolling where a user would scroll. Separately, nothing covers re-editing a closed publication: it should become open again, leave the completed tab, and report success.

Today `recommendTab` hands back the whole recommendation tab, and `recommendPage` collects `texts` from whatever view a child fragment of the pager owns. Every text the tab's hierarchy happens to hold is treated as shown, but the recommendation list is a RecyclerView that only lays out the rows in view. A listing further down is simply not there until the list scrolls, and a match found elsewhere in the tab is not one a user is looking at. I want the tests that tap a recommended listing to work on the first page, the one the pager opens on, and to wait until that page's view exists.

So I split `recommendPage` into a lookup that returns the page's view, or null until it exists, and a reader that takes `rv_demand` from that page. The reader goes through the shared `listTexts` helper, which scrolls the list row by row, idles the main looper briefly after each step, collects texts, and leaves the list back at the top. I prefer this to making the list taller or counting on every row being bound. It reads the rows the way a user would, and it does not depend on the screen size. The new `allPage` helper waits on that lookup for index 0 and returns the page. The tests for favourites, contacting the seller and the missing listing then use it in place of `recommendTab`.

The mine tab has the same problem. `mineTab` waits for "我的收藏" to appear, but the icon grid need not show that icon without scrolling. The edit button in the first module is a steadier sign that the grid has loaded, so `mineTab` waits for `edit_module` instead. It stops tapping the favourites icon with `clickRow` and opens it through `MineGrid.open`, which scrolls the grid to the icon, as `myPublications` already does for 发布管理. In `myPublications`, after choosing the icon and completing the edit, the choice is saved and the grid reloads. I call `allAnswered` there before waiting on the edit button, so the wait does not catch the grid as it was before the reload.

The completed tab of My publications is the worst case. The test selects tab 1 through the TabLayout API, waits for the title to show up, then sleeps 500 ms because the tab reloads on the close, maybe twice. The sleep is a guess, and selecting programmatically is not a tap. I am pulling this into a helper that clicks the tab's own view. It then waits until the pager `vp_demand` has scrolled a full width and the shown page contains the title. Robolectric only moves the pager on when it is drawn, so each check calls `computeScroll` to drive it along. After that, `allAnswered` replaces the sleep and lets the reloads land, and the helper returns the fragment whose menu is visible, failing loudly if there is none.

With that helper the delete test gets shorter, and I can cover re-editing. The new test marks a listing closed in the store, opens My publications, goes to the completed page and taps `btn_re_edit`. It then waits until the stored listing's `closed` is false and the completed page no longer shows the title, and checks that the last toast is `publish_success`. The listing must belong to the logged-in account so that it appears among that user's publications. The test sets `bob` from the "alice" account before creating it, which probably serves that purpose and needs a look.

One edge to watch is `listTexts` on a list whose adapter is not yet set: it reports no rows, so `recommendPage` returns an empty string and callers keep waiting. That is right. `recommendPage` also returns an empty string while the page view is null.